The "show_toast" handler in DataMethodCallHandler gets its context from the old AppContextHolder. The rest of the project is probably moving to ApplicationHolder, so the handler should get the application from there, and toasts triggered from Flutter should keep showing as they do now.

Right now the "show_toast" branch reads the "message" argument and returns early when it is null. It then fetches a context with AppContextHolder.getContext(), drops empty messages via TextUtils.isEmpty, and hands the rest to ToastUtil.showForce. The dependency on appcontext.AppContextHolder is the only reason this handler touches that holder. I believe the project is standardising on holder.ApplicationHolder, though I still need to check how far that migration has gone. So I'll swap the import and call ApplicationHolder.getApplication() instead. An Application is a Context, so ToastUtil.showForce should accept it, but I still need to check that signature.

I'm not adding a fallback to the old holder. Two sources for the same context would only blur which one is initialised. The control flow stays as it is: null and empty messages are still dropped silently, and show_toast still never replies. One thing to confirm is that ApplicationHolder is set up early enough, before any Flutter call can arrive, so getApplication() doesn't return null here. A test should pin down that a non-empty message reaches ToastUtil.showForce with the application instance, and that null or empty messages produce no toast and no result.